The country-code list item binding no longer lines up with its abstract base class. The base now exposes the code text view as tvCode, the flag image as ivCountryLogo, and the bound item as a protected countryCode field. The implementation still refers to tvCountryCode and mCountryCode, so it does not compile. The implementation should follow the base's names, so that setting an item still shows its code text and a null item clears it.

Right now CountryCodeItemBindingImpl writes the bean into mCountryCode in setCountryCode and then marks dirty flag 0x1. It clears the tag on tvCountryCode in the constructor. In executeBindings it reads the bean back out and, when dirtyFlags & 0x3 is set, passes the target string to TextViewBindingAdapter.setText on tvCountryCode. The base class now declares tvCode and a protected countryCode field, so neither of those names resolves anymore. I could add a private field to the subclass, but then the base's new getCountryCode would return a stale null. So I will store directly into the inherited countryCode field and point both the tag clearing and the setText call at tvCode.

The constructor still passes bindings[1] and bindings[2] to the super constructor in the same order, which matches tvCode and ivCountryLogo. The dirty-flag logic stays as it is, and a null item still leaves countryCodeGetTarget null, so the text is cleared. Other callers of ivFlag or tvCountryCode probably need a look as well. A test should set a bean and check that tvCode shows its target and that getCountryCode returns it, then set null and check that the text clears.